Several things on the publish screen are broken. When the screen is reopened with new images (for example, after the user picks more), the image grid does not reliably update: on many devices the new images never show up, and elsewhere the old image list is used. Opening the screen without any image paths can crash when images from an existing listing or asset are downloaded. Those downloaded images often never appear unless the count happens to match exactly. After text is cut to the 200‑character limit, the counter shows a wrong number instead of "200/200".

Today the new-intent handler overrides the overload of onNewIntent that takes a ComponentCaller. That is a recent platform addition, and older Android versions never call it, so on those devices the handler simply does not run. Even when it does run, it reads extras from getIntent(), which probably still returns the intent that first started the activity unless setIntent is called. So "original_list" and "image_paths" come from the stale intent. I'll override the plain onNewIntent(Intent), drop the ComponentCaller import, and read both extras from the intent argument. The existing fallback to an empty list when "original_list" is missing stays.

In onCreate, mImagePaths comes straight from the "image_paths" extra with no null check. The Glide download callbacks for assetDetail or marketDetail then call add on it, which throws if the extra was absent. Defaulting to an empty list fixes that. The download callback also rebuilds the grid only when mImagePaths.size() equals marketDetail.getImages().size(). That equality is brittle, because the list may already hold paths from the intent, so the count can overshoot and setData never fires. I could try to track a separate downloaded counter, but simply calling setData after each image is saved is simpler. It also shows progress as images arrive, at the cost of a few extra rebuilds.

The description watcher, on overflow, trims the text to 200 characters but then sets the counter from s.length(). That is the pre-trim length, with no "/200" suffix. I'll read the length from etDescription after the trim and append "/200". That probably matches how the normal branch formats it, but I still need to check that. The market test that types an over-long description should assert that tvDescriptionSize reads "200/200" alongside the existing toast check. Coverage for onNewIntent on an older API level and for opening with no image paths would be worth adding as well.